The filtering class loader's mode flag, named "allowByDefault", reads as the opposite of what it does. When it is true, the resource set acts as an allow list and only listed names can be read. When it is false, listed names are refused. Anyone reading the code or its Javadoc is likely to misread the filtering logic. The flag should be named for what it means, with no change in behaviour.

The private constructor takes a boolean and stores it in a field. The Javadoc on the factories states its meaning. With true, used by allowOnly, the set is an allow list. With false, used by both create overloads, the set is a deny list. In getResourceAsStream the local variable allowed starts from this flag before the level check. The name allowByDefault suggests that true means "permit everything unless listed", which is the deny-list mode. So the name contradicts both the Javadoc and the factories that pass it. The factory signatures and the true/false values they pass are fine. The defect is only in the name, so I rename the field, the constructor parameter, the assignment, the read in getResourceAsStream and the two Javadoc sentences to allowList. I do not invert the boolean, because that would force every call site and the filtering logic to flip as well, for no gain.

The field is private and the constructor is private, so no code outside this class refers to the name. Nothing else needs to change. It is still worth a quick search for reflective or string references to the old name. Behaviour must stay identical. A test should pin down that, when I18n.getLevel() is non-zero, a loader from allowOnly returns only listed resources and one from create refuses listed ones. It should also probably cover what happens at level zero.